The viewer state classes, LiveCategoryUiItem among them, do their null-parameter checks and field equality through a helper called E4.k_2. Its methods e and a say nothing about what they do. This makes constructors and equals hard to read and review. These classes should use the standard Kotlin runtime calls for these checks, with behavior unchanged.

In LiveCategoryUiItem, the constructor first resolves kind from defaultsMask: when bit 16 is set, kind becomes "category". It then runs k_2.e on key, label and kind, passing each parameter's name as the message. equals compares key, label, backendCategoryId and kind with k_2.a, and compares count with ==. From the way they are used, e acts as a not-null parameter check and a as a null-tolerant equality. The names don't show that, so I want the explicit calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm keeping the same arguments and the same order, including the point that kind is resolved before it is checked. That way a null kind passed with bit 16 set is still accepted, as the comment describes. backendCategoryId still goes through areEqual in equals, which matters if it can be null.

The same swap applies to ProfileEditorState, LoadingPlaceholder, CategoryCatalogState and CatalogScreenState, and probably to other files too. I still need to search the project for any remaining E4.k_2 callers before deciding whether k_2 can go.

Tests should pin down four things. Each checked parameter, when null, still throws and names that parameter. The defaults-mask case with a null kind still constructs. equals treats two null backendCategoryId values as equal. A difference in count or kind breaks equality.